The client info presenter's helper that fills the three sub texts is out of step with the shared types it depends on. The base lambda class and the resource lookup that other presenters now use have moved on, and this helper still uses the old forms. Please bring it in line so it builds cleanly with the rest of the project. The "add address" and "add bank details" placeholders must keep showing when a member lacks that data.

UpdateSubTextsFunc extends the raw Lambda type and implements Function1<Member, Unit>. When a member has no address, it asks the resource provider for R.string.client_info_add_address. When bank details are missing, it asks for R.string.client_info_add_bank_details. Each lookup uses getString and is followed by a non-null check, and an unset provider raises the uninitialized "resourceRetriever" error. Sibling classes such as MainGoalHandler, FutureActivitiesSubscriber and the edit address and bank presenters move to a parameterised Lambda, and MainGoalHandler and FutureActivitiesSubscriber call getString2 on the resource provider. So this class is probably one of the remaining callers of the old shapes. I will type the base as Lambda<Unit> to match the Function1 return type, and switch both lookups to getString2. I could keep the raw base or wrap the old getString locally. That would leave this helper as the one odd caller and keep raw-type friction, so matching the siblings is simpler.

The branching stays as it is. A null member still leaves the view untouched, and the provider null checks and their messages stay the same. The diagnostic label strings still say "getStr…", which is harmless. Other callers of the old lookup still need a look. A test should check three things: a member without an address gets the add-address text, one without bank details gets the add-bank-details text, and a null member causes no view calls.